FrameBackgroundTarget, the Glide target that sets a frame's background and fades it by the component's opacity, extends q3.g_2 and overrides h with an r3.b_2 parameter. Nobody can tell what these mean. Readers need to see which Glide target class and callback this really is.

Right now FrameBackgroundTarget extends q3.g_2 and overrides h(Object, r3.b_2). From the context I can tell what these are. The method gets the loaded resource and casts it to Drawable, and it gets a nullable transition. It then sets the frame's background and fades it by the opacity of opacitySource. That is Glide's SimpleTarget and its onResourceReady callback, with com.bumptech.glide.request.transition.Transition as the second parameter.

I will spell out those types with fully qualified names instead of adding imports. That keeps the edit small and matches how the same move is done in ScrollBackgroundTarget, BackgroundTarget and the anonymous targets in ComponentRenderer and the item fragments. The raw, non-generic SimpleTarget keeps the Object parameter, so the Drawable cast and its comment stay as they are. @Override now only compiles if the name and signature really match Glide's callback, so compiling is the main check. A test should pin down that when a Drawable is delivered, it becomes the frame's background with the opacity applied.